The achievements list needs to keep up with the reworked achievement status model. "Hidden" is now asked for by calling a method on the status rather than read as a property, and the list can no longer count on every status being either a locked or a typed one. Any achievement that is not unlocked should be shown and grouped as locked. Locked hidden achievements should still get the hidden icon.

Today the icon choice in `AchievementsEpoxyController` branches on `AchievementStatus.UnlockedStatus` and `AchievementStatus.TypedStatus`, and reads `status.isHidden` as a property. The private `Achievement.isHidden()` extension at the bottom of the file reads that same property. Sublist grouping goes through a `getSublistType(status)` helper in two places: building each card model, and building the map of sublist widths. The shared status-to-sublist mapping only knows locked and unlocked, so it breaks once the status set grows. The property access also stops compiling now that hiding is a method.

My plan is to make the icon `when` fall back with `else` for everything that is not unlocked, and to decide hidden versus not through the existing `achievement.isHidden()` extension. That way the hidden logic lives in one place, and I only update that extension to call `isHidden()`. For sublists I'll switch both call sites to the `AchievementStatus.getSublistType()` extension, whose mapping now treats every non-unlocked status as LOCKED. Card placement and the width calculation then come from the same mapping and can't disagree. The old helper is probably dead code after this and needs a look. One edge case: a status that is neither unlocked nor typed gets the plain locked fallback icon, not the hidden one. Tests should pin down the icon for unlocked, locked hidden, and locked visible achievements, and check that the sublist types and widths match the grouping.